When a session expires, tapping OK in the dashboard's session-expired dialog only closes the keyboard, and the user stays on a dead session. Logging out from the profile screen when no token can be refreshed also leaves the user signed in. Both actions should fully log the user out, as the same logout routine does elsewhere.

In ViewUtils, hideKeyboardForActivity only delegates to hideKeyboard, and dismissLoading only finds a DialogFragment tagged "loading" and dismisses it with state loss allowed. The callers show what these are meant to do. DashboardClickListener uses hideKeyboardForActivity for every index other than 0, which is the session-expired dialog's button. DismissDialogCoroutine in ProfileFragment uses dismissLoading after it has already dismissed its own loadingDialog. So neither path ever reaches logout. The names are misleading, but Java callers bind to them through @JvmStatic, so I will keep both signatures and have each one delegate to logout(activity), the same way launchFrom does. Renaming would touch every caller for no gain. Once that is done, the DialogFragment import has no use and can go.

Edge cases: the coroutine captures the activity when it is built, so logout does not depend on requireActivity. When loadingDialog is null, the logout must still run. I also need to update the doc comments in DashboardClickListener and DismissDialogCoroutine so they say the code logs out. A Robolectric test should trigger session expiry from the dashboard, tap OK, and check that the stored login state is cleared and the app leaves the dashboard.